A route map downloaded for offline use loses its date range and its track count. The server sends both values, and the app shows them while online. Once the map is saved, the offline maps list has nothing to show in their place. The offline row for a route map should show the same dates, such as "2017.05.27 至 2017.05.28", and the track count as the online view. This should also work for users upgrading from an older database.

The offlineMaps table currently stores name, summary, download progress, POI and related columns. It has no place for the route's start date, end date or track count. Whatever NetRouteMap carries, those values are lost when the map is written to SQLite, and they cannot come back when the row is read. The fix needs a schema change. I raise DATABASE_VERSION from 13 to 14 and add dateFrom and dateTo as TEXT DEFAULT '' and trackCount as INTEGER DEFAULT 0. They go in two places: the fresh CREATE TABLE, and a new version 14 branch in upgradeToVersion that runs three ALTER TABLE ADD statements. The class comment asks for a matching branch for each step number. The defaults let existing rows read back as an empty string and zero rather than null, so the cursor mapping needs no null checks.

Outside this file, several things have to change. The JSON parsing needs to read date_from, date_to and track_count. The Parcelable order needs the new fields, written and read in the same order. The OffLineDBManager values and cursor mapping need the new columns, and the list row needs to display them, which still needs a look. A test should download a route map from its destination and check the offline row for the formatted date range and the count.